The refresh and load-more runnables use unclear names: an owner class `d`, a field `b`, fields `a` and `this$0`, and methods `e()` and `c()`. Nobody can tell what they start or track. I want descriptive names so the refresh flow is easy to read and maintain, with no change in behaviour.

Today `RefreshRunnable.run()` sets `owner.b` to 0 first. Then, if `owner.this$0.isPureScrollModeOn` is false and `mChildView` is non-null, it sets `isRefreshing` and calls `owner.a.e()`. `LoadMoreRunnable` does the same with 1, `isLoadingMore` and `a.c()`. From the comments and these call sites, `b` looks like the current mode and `this$0` like the enclosing layout. `a` appears to be the animation processor, with `e()` animating the header into refresh and `c()` animating the footer into loading. I'll name them for those roles. This is a pure rename, so the order of statements and the guard conditions stay exactly as they are. That includes the state write that happens before the guard, which the comment already calls out.

The renames have to land in several places together. The nested owner class in `TwinklingRefreshLayout` and its fields change, and so do the processor's method names. Both runnables change in the same step. Any other code that reaches those members probably needs updating too and still needs a look. A test should pin down two things. First, after `run()` the state is 0 for refresh or 1 for load-more, even when pure scroll mode or a null child blocks the start. Second, the animation is invoked and the flag is set only when the guard passes.